On the salaries tab, the filters sheet offers no choices. The salary search filters the server provides, such as industry sector and years of experience, never reach the sheet, so users cannot narrow their salary search. When the salary search delegate binds, the sheet should be filled with those server filters, and the filters a user applies should go with the salary search. They should also stay applied when the user picks a new sort order.

Today, binding in SalarySearchDelegateImpl sets the salary-search-page flag and binds the sort options delegate. It then observes recent searches and the feed. Nothing ever fetches the salary search filters, so searchSalaryFiltersDelegate starts with an empty list and the sheet has nothing to show. I plan to add one more constructor dependency, getSearchSalaryFiltersUseCase, typed as ValueConsumer. Invoked, it gives back the raw filters, which I run through filterPresentationMapper.mapList. I feed the mapped filters to the filters delegate as FiltersIntent.FiltersRestored, so they enter as the delegate's filters rather than as a fresh user action. The fetch goes inside a cold flow so it runs when observation starts, not when bind is called. That flow is wrapped in AcceptChangesInvokeMap and AcceptChangesMap1 with the existing transform, much as the recent searches are wrapped in AcceptChangesMap2 with it. The delegate's observe result needs an unchecked cast to Flow<FiltersUiState.FiltersAction>, and I suppress that warning.

The unit test's construction of the delegate has to pass the new dependency; returning an empty list keeps its existing expectations. Wherever the delegate is built for the app, the real provider probably still has to be wired in, and that needs a look. A Robolectric test on the salaries tab should check several things. The offered filter types should be INDUSTRY_SECTOR then YEARS_OF_EXPERIENCE. The applied count should start at zero and reach two after applying. The search request should carry the chosen values, and re-sorting with a new order should keep them.